The media list screen in YPActivity is hard to read and maintain. It compares activity results against a bare -1 instead of the named "OK" result. It builds an Intent that is never used and re-checks a view that was already checked for null. It also carries an unneeded cast, redundant references to the outer activity, and a comment that points at a method name that no longer exists. I want this screen tidied so it reads clearly, in step with the cleanup going on in the other screens and adapters, with no change to what users see.

Today the pending-action task first clears the checked row with adapter.setCheckedPosition(-1). It then creates an Intent for SelectActivity that nothing in the method uses. Inside its `mview != null` branch it copies mview into a local and tests that local for null again before taking the id. The copy and move result callbacks both test `getResultCode() == -1`, and a doc comment has to explain that -1 means RESULT_OK. The item-child click handler takes a YPActivity.this alias, fetches the item as an Object, and casts it to MediaModel, with a comment defending the cast. The delete confirmation also goes through an `activity` alias for each getModel() call in its condition. A comment in the move callback says a successful move hands the model to "adapter.O", but the code right under it calls adapter.remove.

None of this changes behaviour, which is why I am cleaning it up and not redesigning it. Constructing an Intent has no side effects, so dropping the stray one is safe. The dispatch on the view id already creates whatever it needs. Reading mview directly after the outer null check gives the same value, because the task runs on the UI thread and nothing in between reassigns the field. I keep valueOf as an Integer so the existing dispatch on it is untouched. Activity.RESULT_OK is -1, so writing the constant changes nothing and lets me drop the note about -1 from the doc comment. I need to add the android.app.Activity import for it.

For the cast, I want to call setModel(adapter.getItem(position)) directly. That only compiles if the adapter field is typed to MediaModel items and setModel takes a MediaModel. The old comment suggests the adapter holds MediaModel, but I still need to confirm the adapter's generic parameter before relying on it. If the field is raw or wildcard-typed, the cast stays. Removing the YPActivity.this aliases is plain inner-class access to outer members, and mActivity and adapter are already used that way nearby. I will fix the "adapter.O" comment to name adapter.remove, which is what the code calls.

I considered going further, for example merging the near-identical copy and move result handlers or pulling out the repeated `new File(getModel().getPath())` in the delete handler. That would widen the change beyond a safe tidy, so I am leaving the structure alone. Other files in this pass get similar treatment: renamed parameters, a typed selected-items list, an event handler renamed. They do not depend on anything here.

Tests should pin down the unchanged behaviour. A move result with RESULT_OK and a movePath of "/sdcard/Download" for a model named "a.mp3" should target "/sdcard/Download/a.mp3". On success it removes the model from the adapter and shows the success toast. Any other result code shows the cancelled toast. Missing data returns silently, and an empty movePath shows the error toast. A child click on anything other than the check icon should set the model from the clicked position, remember the view, and show the ad. The pending task should still clear the checked position on every run, even when mview is null.